The exercise list adapter's bind code is cluttered. It loads the image through a fully qualified Glide call with throwaway local variables, and it passes explicit Object arrays and boxed values to String.format. The same clutter appears in the sibling adapters and view holders. I want this bind code tidied into plain, idiomatic Java so it is easier to read and maintain. What each row displays must not change.

Right now onBindViewHolder copies holder.imageView into a local, pulls its Context into another local, and calls com.bumptech.glide.Glide by its full name. The count and duration text is built with String.format, passing a hand-built new Object[]{...} and, for the duration, an explicit Integer.valueOf. None of this is wrong, only noisy. The varargs form of String.format does the same wrapping and autoboxing, so passing the arguments directly gives identical output. The "%d %s" and "%d s" patterns stay as they are, and item.count must still be integral for %d, as the existing comment warns. Importing Glide and calling Glide.with(holder.imageView.getContext()) inline removes the two locals. It also makes the android.content.Context import unused, so that import goes.

I keep the nameView local and the getResources lookups unchanged, because they already read cleanly. The same tidy-up belongs in ExerciseViewHolder.bind and in the format call in SetCheckAdapter, and I drop the needless casts I come across in SingleSelectAdapter and ProgressAdapter. A test should pin the rendered strings, for example a duration of 30 showing "30 s" and a count row reading "12 <unit>", so that the formatting is confirmed unchanged.